Several fields in the community views carry names that no longer describe what they hold. In the home page view, the container for featured posts is called gameLayout, and the cover image of each featured item is called imageGame, though neither has anything to do with games. In the post and reply editors, the image picker is named imagePreviewDialog. In the user profile editor, the crop dialog also goes by imagePreviewDialog. These names mislead anyone reading or changing the code. They should be renamed to match what each field actually is, with no change in behaviour.

HomePageView inflates l_home_page and finds layoutB, which it stores in a field named gameLayout. In the refresh path it clears that layout. It then inflates one l_home_page_b item per entry in featuredPosts and adds each item back to the layout. Inside each item, imageView1 is held in a local named imageGame. That local receives the post's first picture, or null if there are no pictures. The data feeding all of this is featured posts and their covers, so "game" is a misleading leftover. I'll rename the field to featuredLayout and the local to imageCover, keeping every call and argument exactly as it is. The view IDs (layoutB, imageView1) and the layout resources stay untouched, because this is a naming cleanup only.

The same kind of drift affects the editors. ReplyEditView and PostEditView both declare an ImageSelectDialog field named imagePreviewDialog. UserInfoEditView declares an ImageCropDialog with that same name, alongside a separate photoPickerDialog. So one name points at two different dialog types, which makes the dismiss listeners confusing to read. I'll rename the select dialogs to imageSelectDialog and the crop dialog to cropDialog. I'm deliberately not renaming the R.style.dialog_image_preview style. It is a resource name shared by all of these dialogs, and changing it would touch XML for no behavioural gain.

The listeners are package-private classes that reach into their owner's fields, so each one must follow its owner. PhotoGridDismissListener reads from ReplyEditView. ImageDialogDismissListener reads from PostEditView. CropDismissListener reads from UserInfoEditView. Each needs the new field name, and the class comment on PhotoGridDismissListener should say "image select dialog". Because the fields are package-visible, other classes in the package could probably also reference them. I still need to search for any remaining imagePreviewDialog or gameLayout references, because the build will fail on any I miss.

No logic changes here, so the real check is that everything compiles and behaves as before. The things to confirm by hand are that featured posts still render into the home page, that images selected in the post and reply editors still populate after dismissal, and that a cropped avatar is still handed to the photo loader.